Cloud saves through the Google saved game store are unreliable. Loading the autosave leaves the opened snapshot open. A save that finds the write lock free probably leaves it held, so later saves wait until the five-minute override. When a conflict is merged, the conflicting copy is read with the server copy's metadata. The write after conflict resolution can end up using the wrong snapshot. I want loads to release what they open, saves never to block each other without cause, conflicts merged from each side's own data, and the resolved snapshot to be the one written.

The load path opens "autosave" with RESOLUTION_POLICY_LAST_KNOWN_GOOD and hands the task to readRemoteSnapshotState, then nothing closes the Snapshot. An open snapshot left dangling can get in the way of a later open or commit of the same name. So inside the continuation I keep the state that readRemoteSnapshotState returns, take the DataOrConflict from task1, and call discardAndClose on its data when both the result and its data are non-null. The null checks matter because a failed or conflicted open has no data. The continuation still runs through Runnable::run, so the comment about keeping this work off the UI thread still holds.

In saveGameState the condition `!saveLock.tryLock() && timeout` has a side effect. When tryLock succeeds, the current thread now holds the lock and the forced-unlock branch is skipped. The code after it probably takes the lock again in the normal way. A ReentrantLock then counts two holds, and a single unlock leaves it held, so every later save is stuck until the five-minute override, which in any case only frees the lock for its owning thread. I want tryLock to act only as a probe: if it succeeds, unlock at once and go on. The override branch runs only when the lock is really busy and the last attempt is older than 5 * 60 * 1000 ms. I still need to check that the later acquire and release are balanced, and that the gap between the probe and the real acquire does no harm.

In conflict resolution, mergeGameStates builds the conflict side from the conflict snapshot's bytes but from serverSnapshot.getMetadata(). Each side should use its own metadata, so the conflict side gets conflictSnapshot.getMetadata(). This probably affects any metadata-based choice inside the merge.

In the write helper, the snapshot comes from result.getData(). After a conflict is resolved, the snapshot to write is the one carried by the task's own result, so I take it from task.getResult() and still return null when it is missing. I also update the comment so it describes that case. I need to confirm that the task's result type is really a Snapshot for the cast. Tests should check that a load always discards the snapshot it opened, that two saves in a row both go ahead, that each merge input carries its own metadata, and that the write uses the resolved snapshot.